Calls to ToastHelper.show pass the duration as a bare 0 or 1, so readers must guess whether a toast is short or long. Make each call state its duration by the platform's named constants, keeping every toast's current length exactly as it is.

In ProxyAddressUpdater, when the LAN check reports LAN is not enabled, the code dismisses the current snackbar, clears SnackbarUtils.currentSnackbar, and shows the wifi_share_need_vpn warning through ToastHelper.show with a literal 1. The behaviour is fine. The problem is the magic number, which only means "long" if you already know Android's toast values. The same pattern shows up in MainActivity, AppListUpdater and ButtonClickListener, so I am handling them together so the codebase stays consistent.

I will import android.widget.Toast and pass Toast.LENGTH_LONG here. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so nothing changes at runtime. I am not wrapping this in a local constant or enum, because the platform names are already clear. I am assuming ToastHelper.show forwards its first argument as a Toast duration, and that still needs a look. There is no behaviour to test beyond the build succeeding and the warning still showing as a long toast.